Custom native ad images that are GIFs are sometimes not recognised when the device runs in certain locales, such as Turkish. In those cases the file is handled as a static image instead of a GIF. Detection of the ".gif" extension needs to work the same way no matter what the user's language setting is.

In NativeAdViewRenderer, the custom image path decides whether a file is a GIF. It lowercases fileName with Locale.getDefault() and checks whether the result ends with ".gif". Locale-sensitive case mapping is the problem. Under a Turkish or Azerbaijani default locale, an uppercase "I" lowercases to a dotless ı rather than "i". A name like "BANNER.GIF" then lowercases to "banner.gıf", the check fails, and the image misses the GIF branch that adds it to the ImageDetailMap in GIF format.

The fix is to lowercase with Locale.ROOT, which maps case the same way everywhere. I could use endsWith(".gif", ignoreCase = true) instead. But keeping the existing lowercase call and only changing the locale is the smallest change and matches the surrounding style. Other lowercase or uppercase calls that use the default locale in this class or nearby probably deserve a look too. A test should run under a Turkish default locale and confirm that uppercase ".GIF" names still take the GIF path, while non-GIF names still do not.